On the crop/rotate screen, the crop frame does not line up with the picture after the image is resized or turned. The view can keep the taller size it had before the turn. The frame should always cover exactly the scaled bitmap, because otherwise users crop against the wrong bounds.

When the bitmap is scaled, the code fetches imgView's layout params as plain ViewGroup.LayoutParams and sets width and height to the bitmap size. It also calls imgView.requestLayout() in the block that first reads mLayoutMain's width and height into screenWidth and screenHeight. That extra layout pass only runs once, at startup, when the size is first known. So it is aimed at the wrong moment, and I am dropping it. In the sibling screens, the fresh layout now happens when the turn finishes, in the handler that removes mSelImageView. Whether this activity's own handler does the same still needs a look.

I am treating the params as RelativeLayout.LayoutParams, which matches the sibling screens. The cast states what the parent is expected to be, and it fails loudly if some path swaps in another params type. One sibling used to install FrameLayout.LayoutParams, and that is being removed in the same effort. With the cast in place, ViewGroup is no longer imported here. A test should load a tall image, turn it 90°, and check that the crop frame matches the new bitmap bounds. It should also check that the first load still sizes the view correctly.